Flow collection in the GPS preview view model, the steps worker and the account editing view model goes through the older `collectSafely` helper. These call sites should share one collection path whose rules are clear. Cancellation should not be reported as an error. A failing callback should go to the error handler. Completion should fire only when the flow ends normally.

Today `SportGpsPreviewStateViewModel` collects `observeStartSession()` with `collectSafely`, passing positional lambdas. The first of them sets `loading` and posts the state. The other call sites use the same helper, and I still need to check exactly how it treats cancellation and completion. The new shared helpers file has `collectSafelyWithComplete`, which forwards to `collectFlow`. `collectFlow` calls onStart first, then onSuccess for each value. If the collection or a callback throws, it calls onError and returns. A `CancellationException` is rethrown instead of being reported. onComplete runs only after a normal end. Because onComplete defaults to an empty lambda, this call site can switch names without changing its arguments, and only the import needs to change.

The other callers move too, and each call only changes the function name, keeping its arguments. The account view model drops its now-unused import. Tests should check four things: onStart runs before the first value, cancellation propagates and skips onError, an exception thrown inside onNext reaches onError, and onComplete never runs after an error.